When the live video wallpaper engine is destroyed, it stays subscribed to changes in the wallpaper preferences and to system settings changes. Changing the chosen video afterwards still makes the dead engine build a new media player, and each engine ever created leaves an observer behind. A destroyed engine should stop reacting to both kinds of change.

Right now the engine in Wallpaper_VideoLiveWallpaper registers a content observer on Settings.System.CONTENT_URI with notifyForDescendants true. It passes the Wallpaper instance inline, so there is no reference left to unregister it later. The engine also listens to sharedPrefs. There is no onDestroy override, so neither listener is ever removed. A preference change after destruction still rebuilds mediaplayer1, and the settings observer stays registered on the application context's content resolver, which keeps the engine reachable and leaks it. I'll keep the observer in a field and override onDestroy. There I'll call super and then unregister both the preference listener and the content observer. That is the natural place to do it, since the registration happens when the engine is constructed, not in onCreate.

The test should pin down the exact behaviour. While the engine is alive there is exactly one observer on the settings URI. After onDestroy, committing a new "uri" leaves mediaplayer1 as the same object, checked with assertSame, and the observer list for that URI is empty.